The share-progress screen misbehaves in several ways. Tapping "add a photo" shares the card straight away instead of letting the user pick a picture. Closing the screen loses the workout level and the day number, so the next screen cannot restore where the user was. "Don't show again" on the rate dialog turns off the wrong prompt. Taking a photo on Android N and up can fail because the file-provider authority does not belong to this app. The screen should pick photos, carry the level and day forward, silence its own rate prompt, and capture photos reliably.

Today AddPhotoClick always calls shareImage(store(drawToBitmap(rel_image))) once checkPermission passes, whatever btnAddPhoto says. The button is meant to switch roles. While it reads the add_a_photo string it should open imagesPickerShow, and afterwards it should share. Comparing btnAddPhoto.text with resources.getString(R.string.add_a_photo) is the simplest way to tell the two states apart, and it stays correct across locales because both sides come from the same resource. I keep the permission gate as it is, so a first tap that only triggers the system request still does nothing until the user taps again. The KDoc needs to describe both roles.

The navigation intent reads getStringExtra("workoutlevel"), but the key used elsewhere for the level is "Workoutlevel". WorkoutSaveShareActivity reads it with that casing too. So the lower-case lookup probably always returns null. I will also forward the day, reading "dayno" with a default of 1 and putting it under "day", which matches what WorkoutSaveShareActivity is being changed to send. Whether the receiving screen actually reads "day" still needs a look.

The rate dialog's neutral button calls pref.setRateDialogShowInProgress(false), which belongs to the progress screen. This screen should call setRateDialogShowInShare, and its KDoc should name it. Lastly, FileProvider.getUriForFile uses a hard-coded "com.obnedor.flattummy.fileprovider", which is not this app's package. Building the authority from packageName plus ".fileprovider" follows the app automatically. I still need to confirm that the manifest's provider authority uses that form. A test should check that the first tap opens the picker and a later tap shares, that the level and day extras reach the next intent, that "don't show again" clears only the share flag, and that the camera URI resolves without an authority error.